The view binding classes don't compile. They import annotations and ViewBinding types from package paths that don't exist, and they use an unknown Nullable2 annotation. Every binding class should refer to the real AndroidX annotation and viewbinding types so the module builds.

The binding class for layout_extra_expandable_view imports NonNull and Nullable2 from a bare `annotation` package. It also imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its `inflate` method marks the parent parameter with @Nullable2. None of those names resolve, so the class fails to compile. The same pattern shows up in the sibling bindings: FragmentAdBinding, NoticeAudioPlayerBinding, LayoutLiveVideoBinding and others. I'll point the imports at androidx.annotation and androidx.viewbinding, and use the standard @Nullable. That's better than adding local stub annotations or aliases, because the classes are meant to implement the real ViewBinding interface, and lint and Kotlin callers read the androidx nullability annotations.

Behaviour stays the same. `inflate` still inflates detached and then adds the root by hand when attachToParent is true. I need to sweep the remaining binding classes for the same broken imports, and the androidx.annotation and androidx.viewbinding dependencies probably need confirming in the build script. The check is a clean compile, plus one inflate-and-bind run that confirms the child views resolve.